The user-info update request is sent to a host written directly into the presenter, and other screens each use their own, different hardcoded host. The request should go to the app's single configured server, so that switching servers moves every call together.

Right now changeUserInfo builds its URL by putting a fixed host string, ending in a slash, in front of Urls.jointUrl("/api/user", uid). Other presenters carry different literal hosts for the same API, so the server is not set in one place. I want the base to come from RetrofitUtils.serverUrl(), the same base the sibling presenters are moving to, so this endpoint follows the configured server.

The catch is slashes. The sub-path starts with "/", and the jointUrl result probably keeps that leading slash, while the configured base probably ends with one. So I drop the first character of the joined path with substring(1), matching the ChangePwd and follow calls. Other fixes exist: HomePresenter trims the trailing slash from the base, and some callers pass the path without its leading slash. Here I keep the sub-path constant as it is and slice the joined result instead. substring(1) does assume the joined path really starts with "/" and the base ends with one, and I still need to check that. A test should pin the final URL to the base followed by "api/user/<uid>", with exactly one slash at the join.